The account API's method names don't match what the calls do: claiming a VIP right goes through a method named like a delete, and loading the rights groups calls something named like a status check. Give them names that say what they fetch or do, so callers can be read and maintained.

Today `claimRight` in the VIP prerogative dialog calls `removeItem(level, rightId)`, and the interface declares its parameters as `pageNum` and `id`, though the call claims a right and shows "领取成功" on success. `refreshRights` calls `getStatus()` but gets back a JSONArray that fills `rightsGroups`. The request behaviour seems fine. The trouble is the names on `AccountApi`, which mislead anyone reading the callers. I'll rename the interface methods, turning `removeItem` into `getCoupons(levelType, rightId)` and `getStatus` into `getMainPageLevels`, instead of adding aliases or doc comments. Otherwise two names would point at one endpoint.

Every caller has to move too. That includes `RightsTipDialog`, which uses the same claim call, along with the presenters, activities and fragments that use `fetchCoupons`, `queryRecords`, `getPoints`, `updateAddress` and the push toggles. One case needs care. `queryRecords` is declared as (pageNum, pageSize, category), but `PointRecordPresenter` passes `CHANGE_TYPE_ALL` first. I still need to check which order the implementation actually sends, so that `getPointList(changeType, pageNumber, pageSize)` describes it truthfully. A test should confirm that each renamed method still hits the same endpoint with the same arguments, and that claiming and refreshing rights behave as before.